The logout paths in this adapter, like those in several other classes, open the "ACHAT" preferences file with a bare literal 0 as the mode. Readers have to know, or trust a comment, that 0 means private mode. The mode should be stated by name across all the places that clear "ACHAT", with no change in behaviour, so the intent is obvious and consistent.

In this adapter two logout branches clear the "ACHAT" preferences file. One goes through mContext and the other through AppManager.AppManager.currentActivity(). Each first reads client_id and last_phone, then calls getSharedPreferences("ACHAT", 0), clears the file, applies, and writes the saved values back. Elsewhere the same pattern carries comments that spell out "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I'll replace the 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file that opens and the clear-then-restore order stay exactly as they are.

This file does not import android.content.Context yet, so I'll add the import. The same edit goes into the other classes that clear "ACHAT": the logout confirm listener, the connection-status listener, NetApiUtil and FriZoneAdapter. There I'll also drop the comments that only explained the 0 and keep the parts about apply() timing and which keys get carried over. I'll avoid pulling the clear-and-restore into a shared helper for now. The branches keep different sets of keys, so merging them would change behaviour, and this task is only about readability. No new behaviour needs testing. The build compiling with the new imports, and logout still keeping client_id and last_phone, is enough to check. Other callers that use a bare 0 still need a search.